On the web payment screen, tapping the refresh button opens the current payment URL in an external browser, so the user leaves the app in the middle of paying. Refresh should instead reload the page inside the in-app web view, the way the back and forward buttons already stay in-app.

Right now WebPayNavigationListener handles a click on activity.refresh by building an Intent with ACTION_VIEW and the data set to activity.strUrl, then calling startActivity. That hands the URL to whatever app claims it, usually a browser. It also always uses strUrl, which is probably the starting URL rather than the page the user is on now. The other branch I can see already works on activity.webview and sets isRequireLoadingContentOnPageStarted, so refresh should do the same: call webview.reload() and set that flag to true. This way the loading UI behaves the same as for the other navigation. After this, the Intent and Uri imports are no longer used and can go.

The existing test clicks a.refresh and expects a started ACTION_VIEW activity with the URL. That has to become a check that the web view's reload was called exactly once.